Uploading a file item closes the InputStream that the caller passes in. The caller owns that stream, for example to reuse it, reset it or close it in its own try-with-resources. The upload should read the stream fully and leave it open.

RESTStreamRequestBody's writeTo wraps the caller's InputStream in an Okio Source inside a try-with-resources. When the body finishes writing, the Source closes, and that closes the caller's stream. This happens even though bdfs.uploadFileItem only borrows the stream. The fix is to write the source without closing it, so sink.writeAll(Okio.source(inputStream)) and nothing more. The class doc should say that the caller owns the stream. I considered wrapping the stream in a close-ignoring filter at the upload call site, but every user of the request body would need the same fix, so the ownership rule belongs in the body itself. The Source import is then unused and can go.

The test in BdfsServiceTest should upload through the sized path with a ByteArrayInputStream subclass that records close(). It should assert that close was never called, and the existing checks should still show that the whole 100,000-byte content arrives. The chunked path, where the length is null or -1, probably goes through the same writeTo. It is worth a look, but the test fixes the sized case.